The call-screen paging source is written against unreadable short names (A3.a_2, wb.i_2, z3.S_2, methods h, c, a, b) instead of the real AndroidX Paging and RxJava 3 APIs. Because of that, nobody can tell what it overrides or calls, and it does not line up with the Retrofit client and view model that page call screens by category. It should page through the real libraries, keeping the same behaviour: pages start at 0, page 0 has no previous key, and no refresh key is given.

Today CallScreenDataSource extends A3.a_2 and overrides h and c. Reading the body, h is clearly the load: it takes a params object, reads a key from a(), falls back to 0, works out prevKey (null on page 0) and nextKey, and subscribes the service's single with CallScreenLoadCallback. The b() argument it passes as the page size is probably the load size. c returns null, so it is the refresh key. The service is obtained through a b(...) call on the API client. That lines up with RxPagingSource.loadSingle, LoadParams.getKey and getLoadSize, Single.create, SingleObserver subscribe, getRefreshKey, and Retrofit's create. So I'm switching to those names rather than putting an adapter over the odd types. The view model builds a Pager around this class, and the service returns a Single. Both need the real types.

The paging logic itself stays the same. A null key still means page 0, page 0 still has no previous key, and the callback still ends paging when a page comes back empty. It also still wraps failures in LoadResult.Error, so the emitter never errors. The callback has to move to SingleObserver, SingleEmitter and Disposable at the same time, or the constructor types won't match. A test should check three things: page 0 gives a null prevKey and next key 1, an empty list gives a null nextKey, and a failed call gives an Error result rather than an error from the Single.